The bind state view model exposes one-shot events and render state under names and shapes that the intercept-bind screen and its event collector read inconsistently: a `dataFlow()` function, a `uiState` property, and a `uiState()` accessor. The screen should read effects and state through the view model's current, uniform API so callers stay consistent.

Right now InterceptBindComponent collects one-time events by calling `bindStateVm.dataFlow().collect(BindStateCollector(...))` inside a launched block. It renders from `bindStateVm.uiState.collectAsState()`. BindStateCollector reads the current gifts through `viewModel.uiState().value.gifts`. The view model is moving to an `effects` stream for one-shot events, a `stateFlow` for rendering, and a plain `state` snapshot for synchronous reads. These call sites have to follow. The change only renames what gets read: the collect is still the last thing in the block, because it suspends for as long as the effect lives, and both events are still sent before it.

I keep BindStateCollector as the collector and change only what it reads the gifts from. That leaves the gifts-present branch, where the bind-intercept flow runs, and the immediate-success branch unchanged. The comment near `state` that still mentions `dataFlow` needs rewording to say effects. Other consumers of the old names probably exist and still need a look. A test should check two things. Effects emitted by the view model still reach BindStateCollector. The gifts check reads the latest state at the moment the event arrives.